The banner pager adapter shows and hides the collection banner's countdown timer by calling setVisibility with the bare integers 0 and 8. Readers have to remember which visibility state each number means. The visibility calls should state their intent plainly, with no change in behaviour, so the timer logic is easier to read and review.

In the adapter's item setup, the timer LinearLayout (textViewCollectionBannerTimer) is shown when timerEnable is exactly 1 and hidden otherwise. Both branches pass raw ints to setVisibility: 0 to show and 8 to hide. These equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. A 0 next to an 8 says nothing, and someone might "fix" 8 to INVISIBLE without knowing it drops the layout space. I will use the named constants in both branches so the values stay the same and the meaning is clear.

The same habit shows up in the filter child adapter, the countdown timer's onFinish and the JusPay payment activity. The JusPay activity even carries a comment explaining that 8 means GONE. I am replacing those at the same time so the codebase is consistent, and that comment can go once the constant speaks for itself. The file probably already imports android.view.View, but I still need to confirm that. No test is needed beyond confirming that the timer still shows for a flag of 1 and collapses for null or any other value.